Tapping "create task" or "filters" on a dossier's task list does not bring up the bottom sheet as intended. The create-task sheet should open over the task list and reload the list when it closes, and the filter sheet should open from the list's own screen.

Both openers build the sheet with `newInstance().apply { … }` and call `show(childFragmentManager, tag)` or `show(parentFragmentManager, tag)` inside that block. Within `apply` the receiver is the new sheet, so those names resolve to the sheet's own fragment managers rather than the list fragment's. The sheet is not attached yet, so asking it for either manager probably throws instead of showing anything. Even if it did not throw, the sheet would end up registered under itself rather than under `DossierTaskListFragment`. The calendar's create-task opener has the same shape.

I qualify both with `this@DossierTaskListFragment`. That keeps the `apply` style and the `onDismissListener` set in the same block, and is less churn than pulling the sheet into a local variable. The create sheet now goes on the list's child manager and the filter sheet on its parent manager, rather than on the sheet's own managers. A test should sign in, open a dossier's tasks, and check that each sheet appears under the expected manager. It should also check that dismissing the create sheet triggers a refresh.